Several screens handle a failed server response in the same way. A "User not found." reply signs the user out and returns them to the login screen, and any other message is shown as a toast. Each view model carries its own copy of this handling, under different names, and the driver screens borrow one copy from a driver view model. Any fix or tweak to the sign-out behaviour has to be repeated in many places and can drift between them. All screens, including the CR booking view, should share one sign-out behaviour that keeps doing exactly what they do today.

In CRViewViewModel a private `failed(context, message)` handles every failed response. The four callbacks for bookings, delete, booking types and create call it whenever the response message is not "Success". It compares the message with "User not found." using equals. On a match it writes false to `SharesPrefData.Key.IS_LOGGED_IN` and starts LoginEmailActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise it shows a short Toast with the message. The same body appears as `failed` in GSViewViewModel, as a protected `failed` in HousekeepingServiceViewModel, as `onFailureMessage` in ActivitiesFragmentViewModel, and as a public static `onFailure` in DriverViewModel. That last one's comment says the other driver-screen models route their failures through it too.

One copy is already public and static, so I could point everyone at `DriverViewModel.onFailure`. But a driver view model is the wrong home for session logic used across the whole app. A common base ViewModel would force every model into one hierarchy for a single helper. LoginEmailActivity is already the target of the intent and is already imported by these models. So I'm moving the helper there as a static `LoginEmailActivity.onFailure(context, message)`, with the body unchanged: same string check, same preference key, same flags, same Toast length.

In this file that means replacing the four `failed` calls, deleting the method, and dropping the Intent, Toast and SharesPrefData imports that only it used. The other view models get the same treatment. HousekeepingServiceViewModel keeps its Toast import because its success path still shows a toast. Its `failed` was protected, so I still need to check whether any subclass calls it. Whatever used `DriverViewModel.onFailure` also has to move to the new location, or it will stop compiling. NEW_TASK stays because the context passed in may not be an Activity.

A test should pin down three things. A "User not found." message sets IS_LOGGED_IN to false and launches LoginEmailActivity with both flags. Any other message shows a toast and leaves the preference untouched. The success paths still post their LiveData values (bookings, isDeleted, bookingTypes, isCreated) as before.